The product review editor no longer builds or behaves correctly after the shared networking and background-task classes were reworked. The post loader still sends the account ID where the endpoint now expects the signed-in user's token. The delete-error path calls an error helper that no longer exists. Background work still relies on completion hooks the task class no longer calls. Failed uploads do not reach the activity's own failure handling. The editor should compile and keep its current behaviour: loading an existing post, deleting it, choosing a circle, showing the SKU image and preselecting the SKU, and reporting upload failures.

The activity relies on the task framework's older contract in several places. The bitmap and SKU lookups override onPostExecute to hand their result to onBitmapLoaded and onSkuSelected. Those handlers then call super.onPostExecute themselves. The circle lookup's run method reports an empty response by calling onError(-2147483645) and returning null. The framework now seems to finish a task through resolve, and run is expected to signal failure by throwing. So the onPostExecute overrides are probably never called, and the lookup's signal is no longer a real failure. Separately, loadPostById passes AccountManager.getAccountId() to queryCompletePost, which now takes the token. The delete failure callback calls showErrorMessage, which is now showError.

The upload listener has a separate problem. It implements onUploadFailed(PostItemFragment) and inside it calls the activity's no-argument onUploadFailed(). Because the inner class declares a method with that name, Java hides the outer one, and the bare call does not resolve to the activity's method. Qualifying the call with WriteProductReviewActivity.this fixes it without renaming anything.

For the bitmap and SKU tasks I will override resolve, call super.resolve first so the task still completes, and then post the handler with runOnUiThread. resolve probably runs on the worker thread, and both handlers touch views: setImageURI and performItemClick. A null bitmap or a false result still has to reach the handler unchanged. The super.onPostExecute calls inside the handlers have to go, because that hook no longer exists. For the circle lookup I will throw a TaskError carrying the same code, -2147483645, instead of calling onError and returning null. Returning null would likely pass a null circle to the success path. Callers that check that code should see no difference, but I still need to look at what they do with it.

A test should check four things. An empty or results-less circle response ends in the error path with that code and never reaches the done callback. onBitmapLoaded and onSkuSelected run on the main thread with the computed value. A failed upload reaches the activity's no-argument failure handler. Loading a post by ID sends the token.